Two tests reach well beyond the screen they belong to. In EditActivityTest, one drives the third-party crop screen through child-view positions and checks the pixels written back to a cache file. In AdScreensTest, the frame-tap ad test also runs the whole editor save flow on mocked external storage. Both are brittle and blur what each suite is meant to cover. Drop these flows while keeping the frame-tap interstitial check and the other editor tests.

Today cropScreenWritesTheBoxBack writes a red/blue photo to the cache dir and launches CropImage with an "image-path" extra. It finds the crop box and the save button purely by child index, drags a corner to 0.6 of the box width and asserts the result code, the returned path, the cropped size and a blue pixel. That depends on the library's internal layout and on bitmap decoding, not on our editor. The AdScreensTest case similarly sets the external storage state through ShadowEnvironment and writes temp_photo.jpg. It then feeds EditActivity.onActivityResult with request code 3, clicks bsave, expects a "Video ad" dialog, dismisses it, idles the main looper and expects MyCreationActivity to start. It is a second scenario bolted onto an ad test.

I would rather remove these than rewrite them against some other hook. Re-expressing the crop check without child indices would still exercise library code, and the save flow probably belongs in its own test if it is wanted at all. So I rename the ad test to frameTapShowsInterstitial and keep only the iv3 click, the "Ad" dialog check and the interstitialAd not-loaded assertion. The getNextStartedActivity drain on the picker only served the later started-activity checks, so it goes too.

Then I prune imports: FileOutputStream in EditActivityTest. In AdScreensTest that means assertNull, shadowOf, Activity, Intent, Bitmap, Environment, Looper, File, FileOutputStream, EditActivity, MyCreationActivity and ShadowEnvironment. The touch helper and the CropImage, Bitmap, Color and Intent imports stay in EditActivityTest. I still need to confirm other tests there use them, or the build will warn.